The notification-push check is reached through the grs ServiceLocationManager2 entry point all over the codebase, including SearchSugBlocklistManager.blockKeyWord. Callers should go through the standard ServiceLocationManager instead, so there is one source of truth for this decision. Gating behaviour must stay the same.

Today blockKeyWord in SearchSugBlocklistManager returns false early, without checking, when ServiceLocationManager2.getInstance().isNotificationPushAllowed() is false. Otherwise it goes on to substring matching. The same call through ServiceLocationManager2 sits in many other places: LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. I want all of them to ask ServiceLocationManager. It is unclear why the second class exists. A partial switch would leave two places to look for the same answer, so every caller moves together. I keep each call's sense unchanged, negated or not, because some callers gate on the flag being true and others on it being false.

This is a straight swap of the import and the getInstance() receiver. The early return and the matching logic in blockKeyWord stay as they are. I still need to confirm that ServiceLocationManager exposes isNotificationPushAllowed() with the same meaning, and then search for any remaining ServiceLocationManager2 references. A test should pin that blockKeyWord returns false when push is disallowed and still matches a block word found as a substring when it is allowed.